The EventTable lookup in EventQueryAction declares its query builder with the unclear type name pj.e_2, which hides what the object is. Other query lambdas share this problem. The type should be readable, so anyone changing these lookups can see they are working with a select query builder.

Right now EventQueryAction casts its argument to SQLiteDatabase, checks it with Intrinsics.checkNotNullParameter, and stores the result of pj.c.d(db, "EventTable") in a local of type pj.e_2. That name says nothing. A reader has to trace pj.c.d to learn that it returns a select builder over a table. EventQuery, BleDeviceEventQuery, MainDeviceReplaceAction and TimezoneByZoneQuery all get the same kind of builder from pj.c.d, so this should be one consistent rename and not a one-off fix.

I plan to import org.jetbrains.anko.db.SelectQueryBuilder and declare the local with that type. I will leave pj.c.d itself alone. The behavior must not change: the same table name is passed, and userId, eventBean and the ruleJsonRef handling stay as they are. The main thing to confirm is that pj.c.d's declared return type is actually SelectQueryBuilder, and that the members used later still resolve on it. If it isn't, compilation fails. A test that runs the EventTable lookup for a uid and event should return the same matching row as before.